On the ship-order screen, the loading indicator keeps spinning forever when a request fails. This happens when the reply can't be parsed, or when the request ends with any code other than a success or the timeout code, such as no network. Users should see the spinner go away, and get the failure toast when no reply arrived.

The userhand Handler runs on the main thread and handles two cases. On 200 it parses the reply inside a try block with JSONException and generic Exception catches. On 600 it shows the "网络请求超时" toast. The two catch blocks only print the stack trace, so a malformed reply leaves showProcess visible. Any message code other than 200 or 600 falls through silently, with no toast and with the progress view still up. That fits the symptom of a spinner that never goes away on, for example, a no-network path. I'm inferring that path sends a different code; which codes the senders use still needs a look.

The fix is to hide showProcess in both catch blocks and to turn the 600 branch into a plain else, so every non-200 outcome hides the spinner and shows the toast. I'm choosing this over adding more specific codes because the handler should not have to know every failure code a sender might post. I'll update the doc comment to say that any other code means no reply arrived. One check remains: whether the success path inside the try already hides showProcess. A test should post a non-200, non-600 message and check that the spinner is gone and the toast appears. Another test should feed a malformed 200 reply and check that the spinner is hidden.